The review-on-import test for SAX files covers renaming and unticking rows in the review dialog, but not changing a row's point type. Without that, a regression could go unnoticed where a retype lands on the wrong point or is dropped entirely, for example when the device's own slot shifts the row indices. The test should also retype the first row, the zone temperature, to an enum point. It should then confirm that the point comes out as an enum point with an enum BACnet proxy extension, still bound to object 2:5.

saxImportWithLibraryAndReview turns on setReviewPointsOnImport and queues scripted dialog actions through standin.Dialogs. Today it picks row 1 and types "Occupied" into column 0, which is a rename. It then picks row 2 and types false into column 2, which is an untick. Then it saves and updates. It checks that two control points exist, that ZN$2dT is a BNumericPoint with facets precision=1, fahrenheit units and infinite bounds, and that it maps to 2:5. Occupied should be a BBooleanWritable on 5:7. Row 0, the zone temperature, is never edited, so the type column is never exercised.

I want to add a retype at the front of the queue: pick 0, type "Enum" into column 1, save. That puts each of the three edits on its own row. The doc comment's claim that rows skip the device's slot then covers retype, rename and untick together. I am assuming column 1 is the type column and "Enum" is the accepted label, matching how the other columns work. I should check that against the review dialog.

After the retype, ZN$2dT must come back as a BEnumPoint, and its proxy extension must be a BBacnetEnumProxyExt. A renamed class alone would not prove that the proxy was rebuilt. The object id should still be 2:5, so the retype keeps the binding. The numeric facets assertion no longer applies and goes away. The point count of two, the Occupied rename and its 5:7 id stay as they are, showing the first edit does not shift the later ones.